Signing a test user in and reaching the app's shared preferences are things every UI test needs. Today the main-screen tests get them from the helper for the main-screen area, so tests elsewhere, such as the single-click test, have to borrow that helper. These two helpers should live with the general app-driving support, so any test can use them without depending on main-screen support.

Right now MainActivityTest and its sibling tests call MainSupport.signIn(backend, phone, role, name) to create and sign in a user, and MainSupport.pref() to get the SharedPref instance. They then read or seed entries in it, such as user_company or user_city. These two calls have nothing to do with the main screen. The main-screen helpers are company, truck, startMain and tab. SingleClickTest does not even extend MainTest, yet it reaches into MainSupport for them. AppDriver already holds generic helpers like waitFor and click, so it is the natural home for signIn, with the prefs accessor named prefs.

I will move both helpers onto AppDriver and leave company, truck, startMain and tab in MainSupport. Then I will update every caller: MainActivityTest, HomeTabTest, ServiceTabTest, SearchTest, MessageTabTest, MineTabTest and SingleClickTest. I will probably delete the old MainSupport versions rather than keep delegates, so nothing drifts. I still need to check for any other callers across the project. Behaviour must not change, in particular that signIn returns the user JsonObject that later calls mutate. The existing tests should still pass unchanged, as a check that the relocation is faithful.